The splash screen launches the login gate dialog with a bare request code of 7 and checks that same literal again in onActivityResult. Both places should use the request code defined by the login gate activity, so the launch and the result check cannot drift apart.

Right now the splash calls startActivityForResult with the literal 7 when the login gate is needed. onActivityResult then compares requestCode against 7. Inside that branch, RESULT_OK closes the splash, and on cancel the returned code decides which saved login data is removed and which message is shown. The two literals are linked only by a comment, so changing one without the other would quietly skip the whole result branch. VillizineUserAccountLoginGateDialogActivity already has a LOGIN_GATE constant. I'll use it in both places rather than adding a private constant in the splash, so there is a single source of truth.

Before switching, I need to check the value of LOGIN_GATE. If it isn't 7, the request code changes, so I should also look for any other code that still expects 7 for this flow. The comment above the launch still says "Request code 7". It is worth a look once the literal is gone. A test should launch the gate and confirm that both the RESULT_OK and cancel paths still enter the matching branch in onActivityResult.